On the games tab, a classify grid with a fixed height that is smaller than its content grows to fit the content only once. When it is measured again, for example after a forced layout, it falls back to the fixed height and the games get cut off. The grid should keep its full content height on every pass. Separately, asking for a random number in a range whose lower and upper bounds are equal should simply return that number.

In `GameInfoClassifyView`'s measure logic, one branch computes `realMeasureHeight` and calls `setMeasuredDimension` with the larger of `measuredHeight` and `realMeasureHeight`, so the grid is never shorter than its content. That branch runs only under a condition I still need to read closely; it is probably the first pass. On any later pass nothing overrides the measured height, so an EXACTLY spec of a small fixed height wins and the grid shrinks. I'll add a branch for when `autoHeight` is set that applies the same max against the stored `realMeasureHeight`. Recomputing the content height on every pass would be the other option, but reusing the value that was already computed keeps later passes cheap. It also doesn't depend on the adapter state that the first pass relied on.

In `GamesTabTest`, on the grid with the Puzzle category, I'll force a layout and measure twice. Each time the width is exactly 480 and the height is exactly 50. The test asserts that the first measured height is above 50 and that the second equals the first. That pins both the growth and its stability. I'll also check that `NumberUtils.getRandomInt(10000, 10000)` returns 10000. The online-count code relies on that helper, and a degenerate range probably trips an exclusive-bound call to the random source, so it needs to return the bound itself.